When a user signs in or out, nothing hands personalization and playback the new state together. After sign-out, stale recommendations can stay around and playback keeps signed-in access. After sign-in, recommendations are not refreshed. One auth change should update both consistently.

PersonalizationController today has `loadRecommendations`, which turns any failure into `LoadState.Failed` carrying the localized message or a fallback text. It also has `clear`. Nothing in it reacts to authentication changes. `PlaybackController` keeps its own `hasFullAccess` flag, seeded from `auth.user` or `isSignedIn` at construction. It probably needs an `updateAuthenticationAccess` method so the flag can follow later sign-ins and sign-outs. I'll add a single entry point that takes the user id, null meaning signed out, and the playback controller.

Order matters. Playback access is updated first, then personalization is cleared for null or recommendations are reloaded otherwise. That keeps playback from running with outdated access while the network load is in flight. Taking the playback controller as a parameter, not a constructor dependency, avoids wiring it into this class. The caller that observes auth, still to be checked, must invoke this. Tests should pin down that null clears state and disables full access, and that a non-null id enables access and triggers a reload.